The REST interface and the callbacks around it refer to Gson and OkHttp types through unreadable short names such as Q, x and p. This makes the API contract hard to read and maintain. The declarations should use the libraries' real public types so the code is self-explanatory and compiles against the published libraries.

ApiInterface declares its four Retrofit calls, getHomeAdsData, getUrlData, getStoreAdsData and getVersionDataFromServer, as returning Call<Q>, and getUrlData takes an @Body of type x. These are imported from d.e.d and f, and their meaning is unclear from the names. Judging by how callers use them, Q behaves like OkHttp's ResponseBody, since they call string() on it. x is the JSON body, so it is probably Gson's JsonObject. In the callbacks, p is the Gson instance, and its a(...) method is the fromJson parse. I want ApiInterface to use okhttp3.ResponseBody and com.google.gson.JsonObject directly.

Changing the interface's generic type breaks every Callback<Q> that gets enqueued on these calls. So ShapeBwCallback, PaintsCallback, FramesCallback, ShapeBlurFetchCallback, AppsHubCallback and any other implementers need to move to Callback<ResponseBody> and Gson.fromJson in the same step. The other option is to keep aliases. I don't want that, because it leaves two vocabularies in the codebase. Callers of getUrlData also need a look to make sure they build a JsonObject. A compile of the whole project plus one request parsed end to end should confirm the behavior is unchanged.